Shared helpers such as the base data storage, HTTP utilities, SharedPreferences utility, logging and third-party analytics now live in a common base package. They no longer live in the task-center activity package. The custom main activity still points at the old locations and must be updated so it compiles and cleans up correctly on exit.

The main activity imports HDBaseDataStorage, HDHttpUtils, HDThirdManager, HDSPUtil and LogUtil from com.yd.activity.*. Those classes now sit under com.yd.base.* (helper, http, third, util, util.log), so these imports no longer resolve. HDDataStorage, HDHttpDataStorage, HDHttpHelper, HDConfig and Navigator stay in the activity package, and I keep their imports as they are. The move also changed how the base storage is used. Other code reaches it through HDBaseDataStorage.getInstance() and calls methods like putStyle and getMasterColor on the instance. That means the static HDBaseDataStorage.destroy() in the teardown block has to become a call on the instance.

I am only rewriting references, not merging the helpers back or adding shims in the old package. Compatibility shims would keep two copies alive. I still need to check what the instance destroy() actually clears, because teardown only counts if a later getInstance() and config build start clean. A test should exit the main activity and then rebuild the config, and check that the style and marker values reflect the new build rather than stale ones.